Leaving benchmark mode, or leaving eight-core mode with button7, does not bring back the system's thermal and hotplug services (thermald, mpdecision, thermal-engine), which entering those modes probably stops. After exiting, the phone keeps running without thermal management until reboot, even though the toast says the mode was exited. Exiting either mode should leave those services running again.

Today the case that exits benchmark mode ends by writing 0 to the online files for cpu5 through cpu7 and showing the exit toast. The button7 case only restores core_ctl min_cpus on cpu4 to 2 and sets msm_thermal core_control enabled to 1. Its own comment admits the stopped services and button6's frequency caps are left alone. The entry paths probably run "stop" on thermald, mpdecision and thermal-engine, and nothing ever runs "start" again, so thermal protection stays off after exit. I'll add runRootCommand("start ...") for all three services to both exit cases, before the toast, and reword the button7 comment. The frequency caps stay untouched, as the comment still says.

I'm starting all three on every exit rather than tracking which ones were stopped. Starting a service that is already running or missing on a device probably just fails that one call. runRootCommand returns a boolean that these cases already ignore, so a failure doesn't block the other commands or the toast. The tests for both exit paths should check that, after exit, the fake's record of stopped services is empty, alongside the existing core_ctl, enabled and max-frequency assertions.